The text-input component no longer builds against the updated shared toast and input-page helpers, and one of its `when` statements is not exhaustive. It should compile and behave exactly as before: show the tip when input is empty, and keep the picked value.

The component calls `toast.show(inputBean.tips)` when the value is empty and `showTip` is set. It reads the input page's result through `InputStringActivity.parseResult(data)`. The toast API now exposes `showText`, as the sibling video and multi-video components also adopt, and the activity's parse helper is now `parseContent`, so I only swap the call names. Nothing else changes: a cancelled page still keeps the previous value, and on `RESULT_OK` the code still updates the view and dispatches the change event.

The `when` in the click path has a branch that opens the time picker and returns, and it has no `else`. Its subject probably cannot be exhausted by the listed branches, which the compiler now rejects for a statement. An empty `else -> {}` keeps today's behaviour: any other case falls through to `openInputActivity(getCurrentValue())`. A test should check that an empty value shows the tip and returns false, and that a cancelled result leaves `savedValue` unchanged.